On the inventory adjustment screen, pressing done on an empty quantity field should tell the user the quantity is wrong. Right now that case is not covered, so a regression could pass unnoticed. The user should see an "Incorrect quantity" toast.

The adjustment tests in AdjustmentJobsTest cover quantities that fall within a bin's lots. They do not cover the blank-input path. Reaching the quantity step takes a full setup: start the screen, type the product id CH-TEA-250, and wait until src_container_details is shown. Then I type bin A-01-1 and choose the GOOD disposition. Only after that is the quantity field live. From there I want to submit an empty string through quantity.type(""), which presumably fires the done action. That should show a toast, not move on or crash.

The check should pin down the exact message, "Incorrect quantity", on the last toast. Checking for any toast would be too weak. Toasts may appear asynchronously, so I idle until the toast list is non-empty before asserting. I am not changing the production code here, and whether an empty field gives the same message as a non-numeric one still needs a look. Alongside this, a similar done-key test is going into the quick inbound suite, and a shelf-life validation test into the expiry view-model suite.